The small game view is unreliable when round updates arrive close together. If a second update comes in before the first one's UI work has run, the first round's data is displayed using the second round's status. A round can then show the wrong phase or be skipped. Also, when this view is detached, it cancels every pending task on the shared UI handler. That silently drops work that other views or components had queued. Each update should be rendered with its own status, and detaching should cancel only this view's own pending work.

Today each round update stores the incoming status in the plain `status` field, records `lastRoundInfo`, and posts a runnable. That runnable reads `SmallGameView.this.status` only when it finally runs. The existing comment already admits that a later update may have replaced the field by then, while the round data still comes from the earlier update. So the branch on BETTING and the other phases can pair one round's data with another round's status. The betting label path posts work after checking `this.status`. Since the callbacks probably arrive off the UI thread, the field is shared across threads without any visibility guarantee. Separately, the detach hook calls `getHandler().removeCallbacksAndMessages(null)`. The attached view's handler is shared by the whole window, so the null token wipes every pending message and callback, not just this view's.

For the status mismatch, I capture the status in a final local, `roundStatus`, at the moment the update is handled. I still assign it to the field, because the logging and the betting label check use it. The runnable then switches on the captured value, so each update renders with its own status. I also make the field volatile so that reads from other threads see the latest write. Re-reading the field inside the runnable, or adding a lock, would not fix the pairing problem, because the intent is per-update consistency, not the latest value.

For cancellation, I want a token that only this view's posts carry, and `this` is the natural one. `View.post` cannot take a token, so I add a small helper. It posts through `handler.postAtTime(runnable, this, SystemClock.uptimeMillis())`, which behaves like an immediate post but carries the token. Detach then calls `removeCallbacksAndMessages(this)`. When there is no handler yet because the view is not attached, the helper falls back to `post`. Those runnables go into the view's pending run queue untagged, so they are not covered by the token-based removal. That seems acceptable, since they only run after an attach. Both existing `post` sites, the betting label and the round update, switch to the helper.

A test should deliver two updates with different statuses before the looper drains. It should then assert that the first runnable acts on its own status and not the second one's. Another test should post an unrelated runnable on the same handler, detach the view, and check that the unrelated runnable still runs while this view's pending runnables do not. The duplicate filter through `lastRoundInfo` should keep working as before.